When a database upload finishes, the user often never sees whether it worked. The success or error notification seems to vanish along with the worker, when it should stay visible afterwards. Separately, a failure caused by a RuntimeException without a cause reports the error as the text "null" and gives no useful detail. Both outcomes should stay visible and carry a real error.

Right now doWork reports its outcome by handing buildSuccessNotification or buildErrorNotification to setForegroundAsync and awaiting it. That only swaps the content of the worker's foreground notification. A foreground notification is probably tied to the worker's lifetime, so it likely goes away as soon as doWork returns, and the result goes with it. The catch path has a further oddity: as its own comment notes, it can run before the ongoing notification was ever set, so it would promote the worker to foreground just as it is finishing. Instead I'll post the result through notificationManager.notify under DUMP_DB_RESULT_NOTIFICATION_ID, kept separate from the ongoing one, with a small helper used on the failed-progress path, the exception path and the success path. The existing early return on UploadProgress.Failed stays, so a failed upload still never reaches the success notification.

The second problem is in the catch block. It unwraps a RuntimeException to e.cause, and that can be null. The existing comment gives an example: last() on an empty flow throws NoSuchElementException with no cause, so nothing is logged and the output "error" becomes "null". Falling back to e itself when there is no cause fixes this. Tests should check two things: a result notification is still present after the worker completes on success, on Failed progress and on an exception; and a cause-less RuntimeException produces an "error" output equal to that exception's string.